Several player model classes use meaningless parameter names such as `b`, `i`, `i1` and `arg1` in overridden callbacks and helpers. Readers of `upVVByAudioMode`, `onPipModeChanged`, `switchAudioStream` and `sendFollowMessageToMaster` cannot tell what each argument means. The parameters should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In ArcVideoPlayerModel, `sendFollowMessageToMaster(int requestCode, long arg1)` passes its long straight to `ArcRequestManager.getInstance().onArcProgress`. The Javadoc already says it carries the new rate or an error code depending on the request code, so I will use the neutral name `value`. The overrides `upVVByAudioMode`, both `onPipModeChanged` variants and `switchAudioStream` have empty bodies, so renaming their parameters touches only signatures. I choose `isAudioMode`, `isInPipMode`, `width`/`height` and `isVideoPaused` from what the methods appear to report. The width/height and paused meanings are my inference, so they still need a check against the base declarations.

Java does not bind parameter names across overrides, so callers are unaffected and the same cleanup can be applied across files. It covers ArcStateChangedListener's `onError` (`arg1` becomes `extraCode`) and FloatVideoPlayerModel's `skipSlideOnce` and `showBottomComponet`. In those, each use inside the body must move to the new name, including the doubled argument to `skipTitleTailOnce` and the `super` call. No behavioural test applies. A successful compile and the existing tests passing are the check.